The edit-product test in AddProductJobsTest reaches My products by opening MyProductsScreen directly. The other My products tests are moving away from that screen and now enter the list the way a seller does: from the profile tab through the "all ads" entry. This test should reach the active products list by the same route, so it exercises the real navigation path and stays consistent with the rest of the suite.

At present editFromMyProducts in AddProductJobsTest calls open(MyProductsScreen()). It then waits for ActiveProductsFragment to show a row with the given title, walks up from that row to its "more" button, and opens the edit dialog. The sibling MyProductsJobsTest is dropping its MyProductsScreen import in favour of a helper that goes through the profile. If this test keeps opening the screen directly, it tests a shortcut no user takes. It would probably also keep MyProductsScreen referenced after the other tests stop using it.

I could call that new helper here, but it is private to MyProductsJobsTest, so I'll inline the same steps. First openTab(TabScreenTags.PROFILE_TAB). Then wait until ProfileFragment's view is shown, and click R.id.allAds. Then wait for MyProductsFragment to have a view before the existing wait on ActiveProductsFragment. The extra wait on MyProductsFragment is not strictly needed, because the existing wait on ActiveProductsFragment already keeps polling until the active tab exists and shows the row. Active is the default tab, so no tab has to be chosen. The imports change to match: TabScreenTags, MyProductsFragment and ProfileFragment come in, and MyProductsScreen goes out. The test should still pin down that the edit dialog opens for the product found in the active list.